In the planner's results screen, the filter tag chips for no seat reservations, pass network only, night trains and high-speed trains do nothing when tapped. Only the general filter chip and the transfer time chip open anything. Users expect each of these chips to let them switch its option on or off right there. The search should then run again with the new setting, and the chip should show its checked state. Today the only way is to open the full filter options screen, which is slow for a single toggle.

The fragment wires only two callbacks on filterTagsView. onFilterClickListener opens the full filter options, and onTransferTimeClickListener shows the transfer time sheet through the view model. The chip view already exposes callbacks for the four boolean options: onNoReservationsClickListener, onPassNetworkOnlyClicked, onNighTrainsClicked and onHighSpeedTrainsClicked. Nothing assigns them, so those taps go nowhere. There is a ToggleOptionsSheet with an OptionType for each of these options, and it fits them better than the full filter screen.

I'll add a private showToggleOptions(optionType) that builds the sheet from filterOptions and sets a listener. On onValueChanged it writes the value with setOptionValue and calls the existing applyFilterOptions, which probably reruns the search. The transfer time path goes through the view model. These four options live in the fragment's filterOptions, though, and applyFilterOptions already reads from there, so handling the toggle locally avoids a new view-model round trip. filterOptions can be null before any filtering has happened, so I create a default SearchOptions first. After that the non-null assertions are sound, because nothing in this method clears the field. The sheet goes on childFragmentManager with the tag "ToggleOptionsBottomSheetDialog", which lets a test find it.

The test should search a route with only EuroCity trains (Zurich–Milan). It taps the high-speed chip, finds the sheet by tag, flips the switch and taps update. Then it checks that the sheet goes away, that the no-trains view appears, that the chip is checked, and that the filter screen gets options with highSpeedTrains true. Screenshotting the sheet means Views needs a Dialog overload. HomeActivity's tab switching is changing alongside this to detach and attach fragments, and a second test should confirm the planner still searches after a trip to the station board tab.